Several static fields in AppContext carry names that have nothing to do with what they hold. The clock offset against the server is called currentGroupId, the last feed timestamp is called userName, and the logged-in account is called searchKey. Code that reads them, such as the due-date callback, is misleading. The fields should be named for what they actually store.

Right now the pregnancy-status callback stores the baby birth timestamp as pregnancyDate minus AppContext.currentGroupId plus 60000. FormatUtils uses the same field to shift every "now", and the baby and pregnancy screens use it too. So currentGroupId actually holds the offset between local time and server time, and it has nothing to do with groups. The same kind of misnaming affects userName, which holds the feed timestamp, and searchKey, which holds the account. passWord and lastUpdateTime probably also have names that don't fit, but their real use still needs a look. A reader of this callback could easily assume a group id is being subtracted from a date, which makes no sense.

I'm renaming these fields rather than adding aliases beside them. Keeping the old names would only let the confusion continue. The arithmetic stays exactly as it is: subtract the offset, then add one minute. So the stored value and the value sent to the server should not change, but every reader has to move to the new name at once. That includes the setter, the FormatUtils helpers, the status activities, the feed callback, the settings screen, and the tests that assert on the account field. The existing tests should keep passing with only the field names changed, which confirms that behaviour is unchanged.